The alarm history model is out of step with the SDK model's synchronous alarm query. The local variables holding the result of getAlarmListSync are declared as a response wrapping a list of CCTVSDKAlarmBean, but the method's declared return type is now the response parameterised on the alarm bean itself, so the module no longer type-checks. The alarm history screen should build again and keep fetching alarms as before, both for type-1 devices (queried on channel 1) and for devices queried on each available channel, with the result's type checked by the compiler rather than bypassed.

CCTVHomeAlarmHistoryModel calls mSDKModel.getAlarmListSync in four places, in two methods. Each method has the same split. When dev.getType() equals 1, it queries channel 1 only. Otherwise it walks the list from getAvailableChannelInfo and queries each channel by channel.getChn(). Every call site stores the result in a local declared as SDKApiResponse<List<CCTVSDKAlarmBean>> and then checks getData() against null. That type argument no longer matches what getAlarmListSync declares. The response wrapper is now parameterised on the element type, probably with getData() itself yielding the list, so assigning the result to the old declaration fails to compile.

The fix that keeps the compiler checking types is to declare each local with exactly the type the method returns, SDKApiResponse<CCTVSDKAlarmBean>. A cast or a raw SDKApiResponse would quiet the error too, but it would hide any real mismatch in how the data is later read. I am not changing the arguments: the address, channel, start time and end time strings stay as they are, and so do the log lines around the calls.

The edge case I care about is the code after the null check on getData(). If getData() now returns a list of CCTVSDKAlarmBean, the existing iteration and element handling should compile unchanged. If it returns a single bean, that code would need rework, so I still need to confirm the wrapper's getData() signature before relying on this. The type-1 path and the per-channel path must be updated alike, or one branch stays broken. A related generic loosening is happening elsewhere. SurveillancePresenter's device lists become List<? extends IDevice> to match their sources, and any other caller of getAlarmListSync will probably need the same declaration change.

A test should pin down that, for a type-1 device, exactly one query is issued on channel 1. For another device type, it should check that one query is issued per channel reported by getAvailableChannelInfo. It should also confirm that the alarms returned for the time window end up in the history as they did before. A response whose getData() is null should be skipped without error in both branches.